Deleting a horse misbehaves. If it has no trackers, its history rows are never removed, and a horse with no trackers or no history is reported as not deleted even though its row is gone. Removing a horse should clear all its data and report success.

The delete method chains three `db.delete` calls with `&&`. Because of short-circuiting, `TRACKER_TABLE` is cleared only when the horse row went away, and `HISTORY_TABLE` only when at least one tracker row was also deleted. The result is true only when all three removed something. A freshly added horse with default trackers but no history therefore reports false. Callers probably act on that result, for example by removing the horse's photo file, so cleanup is likely skipped. I can't just drop the short-circuit and keep the combined truth value, because an empty tracker or history table is a normal state and not a failure.

Instead I run all three deletes unconditionally. I return true only when the horse row itself was deleted, since that is what "the horse was removed" means. An unknown `rowId` still yields false. The caller that handles the photo still needs a look. A test should add a horse with a photo and no history, long-press to remove it, and assert that the other horse remains and the photo file no longer exists.